The bitmap-to-JPEG code builds a BitmapFactory.Options with RGB_565 that is never used, which suggests it affects the output when it does not. Clean this dead setup out of the rotate task and the training activity's conversion without changing the produced JPEG bytes.

In BitmapRotateTask the thread scales the source to 640 by 480, rotates it by -90 through a Matrix, then builds a BitmapFactory.Options, sets inPreferredConfig to RGB_565, and never passes it anywhere. It compresses bmRotated straight to JPEG at quality 100 and stores the bytes in the activity's imageBytes. BitmapFactory options only matter when decoding. Here we are encoding an existing Bitmap, so the object is dead and implies a color-depth reduction that never happens. TrainingActivity.bitmapToJpeg has the same unused pair. I remove both, and drop the BitmapFactory import in this file since nothing else uses it.

I could make RGB_565 real by copying the bitmap with that config. That would change output and memory use, though, and nobody asked for it. Removing the code keeps behavior the same.

In TrainingActivity I need to check whether BitmapFactory is still used elsewhere before touching its import. DEFAULT_FLAG there goes away as part of the same cleanup, so I must confirm nothing references it. A test should assert that the JPEG bytes for a fixed input bitmap are identical before and after.